Several SDK manager methods have parameter names that mislead callers. In UtilsManager, startEvent and finishEvent name their string argument deviceUuid, and the doc comment says both are keyed by deviceUuid, yet the string identifies the tracked event. configPublicParam, and similar setters in NetworkManager and DeviceManager, use a bare arg. These parameters should carry names that say what they hold, so IDE hints and docs match. Behaviour must stay exactly the same.

Each of these wrappers makes the same native call through an instance such as IHwmPrivateUtils.instance. It times the call and logs through TextFormat.logValue under "SDK" when elapsed is greater than 1000L. Where the native call returns an int, the wrapper maps it with SDKERR.enumOf. startEvent and finishEvent form a start/finish pair for a UserTrackEvent, matched by one string. That string is the event's name, so deviceUuid is simply the wrong label, probably left over from a neighbouring device method. The doc comment repeats the mistake and needs the same fix, or it will contradict the signature. The bare arg names in configPublicParam, setLocalIp, setTerminalType and setSuperResolutionModelPath give callers no hint at all.

I'm renaming parameters rather than methods, or adding overloads with better names, because a parameter name is not part of the compiled Java signature. Existing callers therefore keep compiling and linking unchanged. The only exposure would be code reading parameter names through reflection, which probably does not happen here but is worth a quick search. The rename must reach the argument passed to the native call as well as the signature. Otherwise the method would not compile.

A test should pin down that nothing else moves. The string passed to startEvent or finishEvent must reach the native layer unchanged. The returned SDKERR must still come from enumOf. The slow-call log must still fire only when elapsed is above 1000 ms.